On the reset-password screen, tapping "get code" sends a code and shows a toast, but the label stays tappable and unchanged. It should count down the seconds the cloud gives before another code can be requested, and stay disabled until then, as the registration screen already does.

Today the send-code callback in PasswordActivity receives leftTime from onSuccess, but it only dismisses the loading indicator and shows the "sent" toast. The leftTime value is ignored. So tvGetCode stays enabled and its text never changes, and the user gets no sign of how long to wait before asking for another code. The registration screen already counts down its resend label, so the two flows behave differently.

I'll pass leftTime into a small method that takes a number of seconds. It disables the label while the count is above zero and sets the text to the get-code string followed by the seconds in parentheses with an "s". It then posts itself again after 1000 ms with one second less. At zero or below it restores the plain string and re-enables the label. Using postDelayed on the view, rather than a separate timer object, keeps the change small. The posted callbacks probably outlive the activity if it is closed mid-count, which is worth a later look. The test should wait for the counting text, check that the label is disabled, advance the main looper past 61 seconds, and then expect the plain label, enabled again.